Our model classes and enums are annotated with the in-house `json.JsonFieldName` annotation, but we want the serializer to be Gson. Wire names such as the PascalCase close-account reasons must keep mapping correctly once Gson handles (de)serialization, so the mappings should use Gson's own naming annotation.

Right now `ApiCloseAccountReasonType` tags each constant with `@JsonFieldName`, so `SPENDING_TIME` maps to "SpendingTime", `DIFFERENT_PROVIDER` to "DifferentProvider", and so on. Gson probably does not honor that annotation. If so, it would fall back to the constant names, and "SPENDING_TIME" would go on the wire instead of the PascalCase value the API expects. I am replacing each `@JsonFieldName` with `com.google.gson.annotations.SerializedName`. Every string value and every constant stays exactly as it is. Only the annotation type and the import change.

The same swap has to happen across every model that uses `JsonFieldName`. That covers enums whose wire value is numeric, like "7", and fields that already use the `@field:` use-site target, which I keep as it is. Once nothing references `json.JsonFieldName`, it is probably worth checking whether the old annotation or its library can go. A test should round-trip each `ApiCloseAccountReasonType` constant through Gson and assert the exact PascalCase strings in both directions.